In the settings screen, the Cancel button on the "no fingerprint enrolled" dialog and on the "error, retry?" dialog does not simply close the dialog. Pressing Cancel should just close the dialog and do nothing else, so the user can back out without being pushed further into the flow.

In UacSettingActivity, when hasSystemEnrolledFingerprints() is false, a two-button UacCommonDialog asks the user to enroll a fingerprint. Its confirm button dismisses the dialog and opens system Settings. Its cancel button, though, is wired to EnableFingerprintAuthListener(dialog). By its name, that listener probably carries on with enabling fingerprint auth, which makes no sense when the user declined. showRetryDialog has the same problem: its cancel button uses ShowRetryDialogListener(dialog), which probably brings the retry prompt back, so Cancel would never get the user out.

The fix is to give both cancel buttons a listener whose only job is to dismiss the dialog it is given. I want one small reusable listener rather than two inline lambdas, because several dialogs need the same behaviour. If no such class exists yet, I add it. The confirm paths stay as they are: one opens Settings, the other retries based on operateType. Once nothing uses the old listeners, I need to check whether they can be removed.

A test should check that Cancel on each dialog leaves the dialog dismissed. It should also check that Cancel starts no fingerprint enable and no retry, and that no new dialog appears.